NodeLayoutInfo and EdgePairRouter are package-private today. Code outside their package cannot build node port layout state or route an edge through stub edges. They should be usable from other packages so that callers elsewhere in the layout code, and tests, can construct and drive them directly.

NodeLayoutInfo holds the layout state for an edge end at a node: ports in a PortGroup, an arrangement that sizes them, a direction and positions relative to the node center. It is declared without an access modifier. Its constructor, taking a Port, Node, Edge, LayoutContext, LayoutDataProvider and a fixed flag, is package-private too. So only classes in the same package can create one. EdgePairRouter has the same restriction on its constructor, route, getLeftPath and applyRoute. My plan is to make the NodeLayoutInfo class and its constructor public, alongside opening up EdgePairRouter. I keep everything else at its current visibility: the KIND_ constants, the profits and movable fields, and the other members.

The other option would be moving the callers into this package. That would mix concerns, so widening access is the narrower move. Other members of NodeLayoutInfo that outside callers might need, and the other files changing with this one, still need a look. A test in another package should construct NodeLayoutInfo with a real context and data provider, for both values of fixed, and check that the result is movable or not as expected.